The goods editor corrupts custom field values on save. If a driver enters text with quotes, backslashes, or braces and brackets next to quotes, the saved value is mangled or the request body is broken. There is a second problem. When the goods record fails to load, tapping submit still tries to save and the screen closes. Custom values should round-trip exactly as typed. A screen whose goods never loaded should save nothing and stay open.

At the moment addSaveTask serializes the customizes list to a JSON string with the ObjectMapper and puts that string into a JSONObject. Because of that, JSONObject escapes it as a string value. The code then recovers a nested array by stripping every backslash and rewriting quote-brace and quote-bracket pairs. That text surgery cannot tell structural characters from user data. A value like {"王五" \ 签} loses its backslash, gets its escaped quotes unescaped, and has the quotes beside its braces stripped, so the server receives garbage. The fix is to parse the serialized text into a JSONArray and put that in. JSONObject.toString then emits a real nested array with every value escaped correctly, and the replace chain can go. JSONArray's constructor throws JSONException, and the existing catch already handles that. The comment describing the unwrapping trick needs rewriting.

Separately, addSaveTask reads mGoodsReq without checking it. When the load fails, mGoodsReq is probably still null, and submit shouldn't proceed. An early return when it is null stops the save. I'd guess that also keeps the activity from finishing, but the submit handler is worth checking. Tests should pin two things. First, a custom value containing quotes, a backslash and braces comes back from the server unchanged. Second, after a load that fails with the "记录不存在" toast, clicking submit leaves the editor not finishing.